In the PDF preview activity, three loops walk the annotation JSON returned by buildAnnotationJson(): the comment path, the area/config path and the stamp path. Each loop binds every element to a one-letter variable, `a`. That name says nothing about the value, and it makes these loops hard to read and review next to the other short names in the class. The loops should name the parsed JSON object for what it is, so the code reads clearly. Behaviour must stay exactly the same: the same ids are skipped or kept, and the same data is stored.

Each of the three blocks parses the string from buildAnnotationJson() with JSON.parseArray and casts every element to JSONObject. It then reads "annotId" from that object and later stores the object's toJSONString() output. In the comment and stamp blocks that output goes into annotationData. In the config block it goes into currentConfig.annotData. The cast result is always called `a`. That says nothing, and it sits close to other terse names like `it` and `id`. Someone reading a block has to scroll back to learn that `a` is one annotation's JSON.

I will rename the local to annotJson in all three places. It names the type and the role, and the name is identical across the three loops, so they stay easy to compare. I also considered pulling the shared parse-and-iterate code into a helper, since the three loops clearly repeat each other. That would be a larger refactor, though. The three bodies differ in what they do: two skip other people's annotations while one checks hasAnnotId instead, and they build a comment field, a stamp field or a config. A rename fixes the readability problem without touching control flow, so it is easier to review.

Nothing else changes. The cast to JSONObject, the "annotId" key, the otherPeopleIdSet.containsKey and hasAnnotId checks, and the aimUser!! dereferences all stay as they are. The variable is local to each for loop, so no other code depends on it. I need to make sure I catch every use of `a` in each block, both the getString call and the toJSONString call, and that annotJson does not shadow any field or other local. A compile would catch a missed reference.

This is a pure rename, so there is no new behaviour to test. Any existing tests for building comment, stamp and config annotations should pass unchanged: for a given annotation array, the same ids are skipped or kept, and the stored annotation data strings are the same as before.